When a policy set yields several agents, the REST security filter runs the rest of the filter chain once for every agent that accepts the request, so the servlet can execute more than once per call. After a 403 is set, the loop also moves on to the remaining agents. The chain should run exactly once, after every agent has been asked, and only if at least one accepted and none refused. A 403 should end handling. Separately, destroy() should not fail when policy access was never set up.

Right now, inside the loop over `_agentWrapper.getAgents()`, status 2 with a fault is logged and thrown. Status 2 without a fault does nothing, and status 0 goes straight into the block that sets up the subject and runs the chain. That block sits inside the loop, so with two accepting agents the request goes downstream twice. The path that sets `SC_FORBIDDEN` has no return after it either, so the remaining agents are still asked. I'll keep a boolean `accepted` across the loop. Status 0 and faultless status 2 join one branch. Status 0 sets `accepted`, and any agent other than the last, or a last agent reached with nothing accepted, just continues. The chain block therefore runs at most once, on the last agent, if some agent accepted. Folding the two statuses together keeps a single copy of the subject and chain logic instead of moving it all after the loop. I'll add a `return` after the 403.

The last-agent check compares identity with `agents.get(agents.size() - 1)`. That is fine unless one instance appears twice in the list. The subject the wrapper uses then comes from the last agent's context, which probably needs a look. What happens after the loop when nobody accepts still needs a look too. In `destroy()` I'll also require `_pap != null` before unregistering, since the pattern can apparently exist without it. Tests should cover these cases. Two accepting agents should invoke the chain once. Accept followed by faultless status 2 should still invoke it once. All agents at faultless status 2 should not invoke it. A faulted agent should throw. A 403 should stop the loop. Destroy should not throw when `_pap` is null.